Any exception thrown while binding the lock screen's banner page is silently discarded. The page ends up partly bound, with some fields left null, and nothing in the logs explains why. Failures there should be recorded so they can be diagnosed, without crashing the lock screen.

Right now bindLockView wraps all of its work in a try block. That work includes reading the Fahrenheit and 12-hour preferences, filling the views, and setting up hourRecyclerHome with its adapter. The try ends in an empty catch on Exception. The comment above it admits that a throw midway leaves the banner page partly bound. Because the catch is empty, we have no trace of which step failed or why the later fields stay null.

I'll keep the broad catch, so the lock screen still doesn't crash. Inside it I'll send the exception through DebugLog.loge, and I'll reword the comment so it says failures are logged rather than swallowed. I could narrow the catch or split the block into smaller guarded parts, but that would change behaviour. Getting visibility first is the smaller step. A test should force a failure inside the block, for example a bad preference context, and check two things: bindLockView returns normally, and the error gets logged.